Two problems in the JMS adapter's Configuration class. First, when the configuration file can't be opened or parsed, or no SAX parser can be created, the error is only logged and construction carries on, so the adapter can start on partial or empty settings. These failures should stop startup with an exception that carries the cause. Second, when a destination subscription is added, messages that arrive right after the consumer is attached are silently dropped. If adding the destination fails partway, a consumer that was already created is left open. Subscriptions should miss no messages, and failed additions should leave no stray consumers.

Right now the constructor's catch blocks for SAXException, IOException and ParserConfigurationException log an error and the stack trace, then fall through to the finally block. Nothing tells the caller that the configuration is unusable. I'll keep the logging and throw a StreamBaseException with the same message and the original exception as its cause. The constructor probably has to declare that exception, and its callers need a look to confirm they pass it on rather than swallow it. Another Configuration class in the project has the same swallow-and-continue pattern, with a comment saying so. That class gets the same rethrow, and its comment has to change to say failures are rethrown.

In addDestination, setConsumer also registers the subscription as the message listener. The existing comment admits that onMessage drops anything that arrives before setMessageConverter runs, and setMessageConverter is called after setConsumer. That leaves a window where live messages are lost. The fix is to set the converter first so the listener is complete before it is registered. I'm not adding buffering or a guard inside onMessage, because simply reordering the two calls closes the window.

The second gap is cleanup. The consumer is a local inside the try block, so the catch (Exception e) handler can't reach it. A failure after createMessageConsumer, for example in getMessageConsumingSession or in swapping out the old subscription, leaves it open with nothing referencing it. I'll hoist messageConsumer to the top of the method, initialised to null. In the catch, I'll close it if it is non-null. If close itself throws, I'll log a warning and carry on, so the original error still gets its normal debug or message-only logging. Tests should cover three things: a malformed configuration file makes construction throw; the converter is in place before the listener is registered; and a failure injected after consumer creation closes that consumer.